The dialog click handling for the update prompt and the splash VPN-permission flow is harder to read than it needs to be. It has throwaway locals, a redundant cast of the update button to a custom button class along with its import, and a variable named `prepare` that actually holds the permission intent. The goal is a tidier, clearer version that behaves exactly as it does today. Maintainers should be able to follow what each branch does without misleading names or needless steps. This is part of a wider readability cleanup across the UI listeners.

For the update dialog, this listener currently stores the update link string in one local and the parsed Uri in another, then sets it as the intent's data. It casts `second` to `UpdateDialogBinding`, then casts `btnUpdate` again to `ButtonRegular` only to call `clearAnimation()`. That second cast adds nothing, because `clearAnimation` is a plain View method. So I can parse the link inline and call `clearAnimation()` straight on the binding's `btnUpdate`. That lets me drop the `ButtonRegular` import from this file. The order of operations stays the same: clear `showUpdate`, start the view intent, clear the animation, dismiss, then call `onStop`.

In the SMART splash branch, `VpnService.prepare` returns either null or an intent that asks the user for VPN permission. Calling that result `prepare` hides its meaning, so I rename it to `permissionIntent`. I do the same in MainActivity.startVpn so the two permission paths read the same way. The null check, the smart-server branching, the `vpnPermissionLauncher.launch` call and the `dialog.dismiss()` at the end all stay as they are. Non-SMART modes still leave the dialog open.

I could also reshape the `when` or pull the branches into helper functions, but I'm keeping this purely cosmetic so the behavior can be checked by reading the code. Nothing else should depend on these locals. To verify, I would check three things. Tapping update should open the stored link and close the dialog. In SMART mode, the splash should either continue when permission is already granted or launch the permission request. In other modes, the click should do nothing.